The tier date getters on the loyalty presenter carry names that don't match what they return. For example, the "valid from" getter hands back the expiry date and the "join date" getter hands back the qualification expiry. Each getter's name should say which date it returns, so callers stop mixing dates up. What the profile dashboard displays must not change.

Right now TierPresenter caches its dates in loadCustomerData, and several getters return a field other than the one their name suggests. getValidFrom returns expireDate, getRenewalDate returns joinDate, getJoinDate returns qualificationExpiryDate, getLastUpdate returns renewalDate, and getPointsExpiry returns cardExpiryDate. Even the class comment admits this. The dashboard fragment feeds these into the pager adapter, so a reader sees setStartDate(getRenewalDate()) and setAnniversaryDate(getJoinDate()) and assumes the wrong date.

I'd rather rename the getters in LoyaltyContract and TierPresenter than swap which field each one returns. Renaming keeps every value the adapter receives exactly as it is today, and only the names become honest. In the fragment, each adapter setter then calls the getter that returns the same field as before. In refreshPoints, the local variable and the comment follow the new names. Any other implementer or caller of LoyaltyView probably needs the same rename, and I still need to check for those. A test should pin down that each pager adapter setter and showDigitalCardView still receive the same date fields as before.